When a sticker category page is selected, the code explicitly casts the category list element to StickerItem before handing it to the sticker pager. This cast is noise and ties the listener to the market's StickerItem type. The category list should be typed properly so the selected category passes straight through without casting.

In onPageSelected, the listener takes the category at index current from titlePagerAdapter.getCategories() and casts it to StickerItem before passing it to stickerPagerAdapter.setCategory. The cast probably exists because getCategories returns a raw or loosely typed list. That makes the listener depend on the market package, and any mismatch would only show up as a ClassCastException at runtime. The better fix is to give the title pager adapter's category list a generic type that matches what setCategory expects. Then the call needs no cast and the StickerItem import can go. Keeping the cast and just suppressing warnings would leave the type hole open.

This means changing the signature of getCategories, and probably the field that backs it, in the title pager adapter. Every other caller of getCategories needs a look, since some may also cast or may store other element types. The index still comes straight from the page position, so this edit does not change bounds behaviour. A test should check that selecting page i gives setCategory the i-th category.